On the g89 login work-in-progress flow, addresses whose registration division is not "0" end up with the city/ward name written twice in the city field, for example city, city, town, block. The city field should list the city once, followed by the town/village and block.

In LoginG89WorkInProgressUseCase the city value is built from a string template. The template starts with cityCountry and then adds a conditional suffix. When registDivision is "0" (the SEVENNOW_ADDRESS case) the suffix is empty. Otherwise it is cityCountry + townVillage + cityBlock. So every PROOST_ADDRESS entry carries cityCountry twice. The comment says only the town and block are meant to be appended for non-"0" divisions, so the bug is the extra cityCountry in the else branch.

The smallest fix is to drop cityCountry from that branch and keep the leading interpolation. I could instead move all the concatenation into the branches, but that reshapes working code for no gain. The "0" path stays the same. A test should build an item with registDivision "0" and check that city equals cityCountry alone. It should also build an item with another division and check that city is cityCountry + townVillage + cityBlock, with the city appearing once. Anything that stores or compares against the doubled city string probably deserves a look.